Fonts and network requests are handled inconsistently across the app. Some screens call one view helper to style text and others call a differently named one, and request queuing is reached under several method names. The report popup in the batch screens should follow the same shared font and request-queue entry points the rest of the app is moving to, so every screen behaves the same and the scattered variants can be dropped.

Today ReportPopup styles its two radio buttons, irrelevantButton and offensiveButton, through ViewUtils.setFont. It queues its report request with a call to add on the object returned by getPreferences() from CyvivikApplication. Other screens do the same jobs under other names: ViewUtils.setupView, initView, applyStyle, and addRequest for queuing. The shared names are FontUtils.applyFont for fonts and addToRequestQueue for requests. So I point this popup at applyFont for both buttons and at addToRequestQueue for the report request, which still takes the request and the url. Then I drop the ViewUtils import, since nothing else in this class should still need it. I use these shared entry points because the sibling activities and fragments are moving to them too, and keeping a one-off helper here would defeat the cleanup.

The edge cases are narrow. The button styling has to stay the same as before, and that needs a check. The report request must still go out with the same url and params from buildParams(status), and ReportRequest must still be the callback. A test should confirm that choosing a report status sends exactly one request to that url, and that both radio buttons carry the app font.